The view binding for the popular users tab never releases the views it assigns to the fragment. Its unbind does nothing, so after the fragment's view is destroyed, the fragment still holds the recycler views, refresh layout, progress bar, coin views and the other bound fields. Unbinding should clear all of them, so that destroyed view hierarchies are no longer kept in memory.

Right now the binding's constructor assigns seven fields on the fragment: recyclerViewPopularUsersTab, recyclerViewRegions, swiperefreshlayout, progressBarData, constraintLayoutRegions, linearlayoutCoins and textviewCoins. It keeps no reference to the fragment, and unbind is empty, with a comment saying there is nothing to clear. That comment is wrong. The fragment holds the references, and a fragment can outlive its view. Those fields then keep the whole old hierarchy alive until onCreateView runs again. To fix it, the binding has to remember the target. I'll store it in the constructor, and in unbind I'll null every field the constructor set.

Unbind has to cope with being called twice. I'll copy the target into a local, return early if it is null, and clear the stored reference before nulling the fields. A second call then does nothing. Clearing the stored reference also stops the binding itself from pinning the fragment. The list of fields cleared must match the list bound exactly. Any field added later must go in both places. The fragment probably already calls unbind from onDestroyView, but that needs a look. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind call does not throw.